The attachment section of the settings screen still refers to the photo-size and image-width enum types in app.settings2 by their old names. Those types now go by other names, and the registry and label code have already moved to the current names, so this screen is out of step and probably will not compile. It should use the current types and behave exactly as before: the photo-size and width-mode dropdowns show the same labels and select the current value, and the fixed-width field appears only in fixed-width mode.

This lambda builds the attachment settings block. It reads settings.attachPhotoSize as a PhotoSize and settings.attachImageWidth as an ImageWidthMode. For each dropdown it builds labels by walking the type's entries and resolving each labelRes. It passes ordinal() as the selected index and shows the fixed-width field only when widthMode equals ImageWidthMode.FIXED. None of that logic is wrong. The problem is only that the two type names no longer match what app.settings2 exports. The nearby files show the same kind of renaming across the package: NotebookDisplayNameKeys, ViewMode and the placement enums all now appear under other names. So I take the photo-size enum to be ActionsKt and the image-width enum to be AttachViewModel now.

The fix is to follow the rename everywhere in this file. That means the two imports, the local declarations for photoSize and widthMode, the loop variable types and the Iterable casts in both label loops, the entries references, and the FIXED comparison. The comments that name the types also need updating, so the note about labels being built in entries order still points at the right type. Another way would be to keep the old names alive through aliases or wrapper types in app.settings2. That would leave two names for one enum, and the sibling files have already dropped the old names. Matching them keeps the package consistent.

What has to hold is the ordinal contract the comments describe. Label position i must be the entry with ordinal i, because the dropdown gets photoSize.ordinal() and widthMode.ordinal() as indexes into lists built from entries. That is still true as long as the renamed types iterate entries in declaration order, which enum entries do. I should check that ActionsKt and AttachViewModel really expose entries, labelRes and a FIXED constant, and that the settings fields attachPhotoSize and attachImageWidth are declared with those types. Otherwise the casts and the equality check would fail at compile time, or worse, at the casts. In the registry, one enum is now read through values and not entries, so I can't assume every renamed type has the same shape.

The composer group handling doesn't change. d0(6622341) and d0(-1840860082) are still balanced by the p(false) after each label loop. The FIXED branch and the other branch still open their own groups and close with the shared p(false). I won't touch those keys. Changing them would alter recomposition group identity without any reason.

A test should pin down three things. For each photo-size value, the selected index of the first dropdown shows that value's own label. The same holds for each width mode. The fixed-width field appears only in FIXED mode and is absent in the other width modes. It is also worth checking that choosing an item still calls the matching onPhotoSizeChange or onWidthModeChange with the entry at that index, so the rename leaves the index-to-value mapping intact.